The subsidy amount calculations in SubsidyAdapter are hard to follow because the intermediate values have meaningless names like r1, r2 and r3. A reader has to trace each one back to its source to learn which is the standard amount, which is the number of travel days and which is the deduction. The formulas for food and transport allowances should read directly as their business rules, so the code can be reviewed against them. Nothing the user sees should change: the same inputs must produce the same amounts as before.

Two spots compute a subsidy amount. The first runs when a standard is picked from a bean. It sets three fields on the current row, builds r1 from getF_BZBZ() and r2 from mTravelDays. For the food type the result is r1 times r2. Otherwise r3 comes from getF_KCJE(), and the result is either r1 minus r3 when getF_JLDW() is "C", or r1 times r2 minus r3. The second spot is calculateSubsidyAmount(double standCost). It builds r1 from standCost and r2 from mTravelDays, and recomputes the amount only for the food type. The Chinese comments state the rules in words, but the code that carries them out uses names that say nothing.

I plan to rename the locals in both places to standardAmount, travelDays and deductAmount, so that each expression matches its comment. I'll keep the BigDecimal arithmetic and the order of operations exactly as they are. I won't pull the formula into a shared helper. The two places differ: one has the transport branch with the deduction, the other only handles food. Merging them would mix a behavioural question into what should be a pure rename. Companion edits elsewhere, such as renaming the d parameter in InvoiceSLView.setData to dataMap, follow the same naming pass.

Some edge cases stay as they are, and the existing comments already record them. If mTravelDays does not parse, new BigDecimal throws and the catch swallows it, so only the fields already written on the row are updated. The "C" branch tests getF_JLDW() while the row stores getF_JLDWMC(). For types other than food, calculateSubsidyAmount leaves F_JE unchanged. None of these move under this rename, and I won't touch them here.

Tests should fix the outputs for both rules. A food allowance with standard 100 and 3 days should give 300. Transport with unit "C", standard 100 and deduction 20 should give 80, and the other unit with 3 days should give 280. A non-numeric mTravelDays should leave the amount unchanged. These hold equally before and after the rename.